The in-app web screens load every tapped link inside their own WebView, and those pages carry the app's JavaScript bridge, including links that leave the community site. Only the site's own links should stay in the app; anything else should open in an external browser.

Today WebActivity's MyWebViewClient calls loadUrl for any URL it is handed, so a foreign page ends up running inside a WebView that carries our JsInterface. The "my tasks" screen, HeadWebView, probably has a client that behaves the same way. The fix is to decide by host. FragmentChildrensCommunity.isCommunityHost(url) stays in the WebView. Everything else goes out through an ACTION_VIEW intent, the override returns true, and ActivityNotFoundException is caught in case no handler exists. I use the existing community-host check rather than a fresh prefix comparison, so the rule for "our site" lives in one place. HeadWebView's client still needs a look to get the same treatment.

The community test should pin down both branches on the tasks page. An Urls.HTML link such as the integration-rule page should become the WebView's last loaded URL. An outside address should produce a started activity whose action is ACTION_VIEW. MineJobsTest covers the outside branch for WebActivity.